The photo preview activity works, but its code is harder to read than it needs to be. It spells out framework values by hand: the "Pictures" directory name, a bare 0 for the toast duration, and raw intent action and extra strings. It also casts every view lookup and keeps a pointless alias while reversing the photo list. I want this class tidied the same way as the other activities, using the framework's named values and dropping the noise. Behaviour must stay exactly the same: the same folder, toast, share intent and newest-first ordering.

Right now onCreate builds the storage path from the literal "Pictures" and then loads the images. It looks up the pager, the back, delete and share buttons with explicit casts, and shows an "Error" toast with a raw 0 as its duration. The share routine strips the "file://" prefix with substring(7, path.length()) before calling FileProvider.getUriForFile. It builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". None of this is wrong. It just hides intent behind literals the reader has to recognise.

Each of these has a named equivalent with the same value. Environment.DIRECTORY_PICTURES is "Pictures", Toast.LENGTH_SHORT is 0, and Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those two strings. Swapping them in changes no runtime value. The resolved directory, the toast length and the intent the chooser receives all stay identical. substring(7) is the same as substring(7, path.length()). A path shorter than seven characters still throws, and the surrounding catch still absorbs it. I keep the magic 7, which is the length of "file://". Replacing it is a different change from this cleanup.

The casts on findViewById can go because the generic overload infers the target type. The grid activity already assigns findViewById to a RelativeLayout without a cast, so the project's compile SDK supports this. The assignments keep their declared field types. A mismatched layout id would surface as a ClassCastException at the same spot it does today.

In loadImages, the local paths is only an alias of photoPaths. The list is reversed in place through it and then assigned back to photoPaths, which is a self-assignment. I operate on photoPaths directly and drop both the alias and the final assignment. The loop stays the same: last is computed once from the size before the loop, and each step moves the tail element to index i. So [a,b,c] still becomes [c,b,a], and lists with zero or one element are left alone, because the loop body never runs.

The same treatment goes to the other activities so the codebase reads consistently. The grid activity gets the same DIRECTORY_PICTURES and ACTION_VIEW swaps, loses its cast-lookup noise, and drops an unused DisplayMetrics and RelativeLayout. The sticker screen and home screen lose their dead locals and redundant boxing. In this class I leave the comments that explain the reversal and the FileProvider authority requirement in place, since they still describe the behaviour. I don't touch the provider authority string; it has to match the manifest declaration, which still needs a look if anyone changes it.

A test should pin down that nothing observable moves. The storage path still ends in the app name under the public Pictures directory, with a trailing slash. The share intent has action ACTION_SEND, type "image/jpeg", and an EXTRA_STREAM Uri for the file with the "file://" prefix removed. loadImages still yields newest-first order for a small known set of files. On an exception in onCreate, a short toast reading "Error" still appears.